The warning dialog should live in the shared base module so other modules can use it instead of keeping a copy under the train module's view.dialog package. DialogUtils must keep showing the same warning and bottom dialogs after the move.

DialogUtils imports WaringDialog from com.eltatro.train.view.dialog, next to CommonBottomDialog and SelectDialog. Since the dialog is moving to com.eltatro.base.view.dialog, I only need to repoint this import. The call sites can stay as they are, provided the class keeps its name and public constructor or builder in the new package. That still needs a check against the moved class. I'll keep the odd spelling "Waring", because renaming it would ripple through every caller. Other files that import the old path probably need the same one-line fix, and the train module has to depend on the base module.

While I'm in the bottom-dialog helper, I'll chain show() straight onto the Builder's build() and drop the local that only held the dialog until show(). Behaviour stays the same, and the early return plus the try/catch around it remain. A test, or a manual check, should confirm that the warning dialog and the bottom dialog still appear with the given title and data list.